WeChat login does not work correctly today. After WeChat hands back an auth code, the helper sends it through the login SDK's generic token login. It should instead go through the SDK's WeChat callback login. The user data also needs to be read correctly when the response wraps it in a "data" object. If the request is cancelled, the caller currently gets no answer at all, so the login UI can hang. Every outcome, including cancellation, must reach the caller's listener as a success or a failure.

Right now `loginByCode` passes the WeChat code to `YwLoginSdk.loginWithToken` with `LOGIN_TYPE_WX`. It builds a `WxLoginUser` straight from the returned JSON and maps `onError` into a `LoginError` of type `TYPE_YW`. That token path is probably the wrong entry point for a WeChat auth code. The SDK's `LoginManager.getInstance().requestWithCallback` takes the parameters as a `ContentValues` and also accepts a `CancelListener`, so I'll send "code" and "loginType" through it. I'm not fully sure of the exact response shape from that call. So I'll hand `WxLoginUser` the `optJSONObject("data")` when it is present, and fall back to the whole object when it isn't. That way both shapes parse.

The cancel path is the edge case that matters most. If the SDK cancels, say because no code ends up being sent, the listener must still hear about it. Otherwise whatever waits on the login stays stuck. I'll report it as a failure with code -1 and the message "no code". Building a `LoginError` is now needed in two places, so I'll pull it into a small private `error` helper. It keeps `TYPE_YW` and puts "" in place of a null message, just as the current inline code does. The `YwLoginSdk` import goes away.

It still needs a check whether other callers of `YwLoginSdk.loginWithToken` for WeChat exist elsewhere. It also needs a check that "code" and "loginType" are the keys `requestWithCallback` expects. Tests should cover three things: a wrapped and an unwrapped success payload both produce a user; an error is forwarded with its code and message; and a cancel ends in `onFailure` with -1.